The BLE handlers do not agree on where `ResponseTarget` lives or what the date-time model type is called. DayDataHandler imports `target.ResponseTarget`, while other handlers use other packages. Every handler should use one `ResponseTarget` and one date-time model, so the module compiles consistently and can be maintained.

DayDataHandler imports `ResponseTarget` from `target`. Its siblings import it from `response` or `app.ble.response`. That scattering probably reflects a class moved around without its callers being updated. The date-time model `TimeData` is also being renamed project-wide to `DayTimeInfo`. In this file it appears only where the RR-interval block's timestamp is built field by field. Since the year/month/day setters carry over unchanged, I only need to swap the type and the import here.

I am going with `app.ble.base.ResponseTarget`, next to `BleOperateBase`, rather than keeping one of the three existing locations. That gives every handler a single import. The same move touches MeasureHandler, BpMeasurement, MultiRoundMeasure, RecordParser, HistoryReceiver and `ByteArrayResultListener`, along with the renamed `TimeUtil` helpers. I still need to grep for any stragglers importing the old packages. The test that matters is a clean compile, plus a check that parsed RR-interval data keeps the same date fields.